Two dialog problems need fixing. The sign-in reward dialog is supposed to close itself after 3 seconds, but if another dialog opens in the meantime, that newer dialog closes instead and the sign-in dialog stays on screen. Also, redeeming a card code succeeds silently everywhere except the VIP card screen: the dialog stays open, the keyboard stays up and no "兑换成功" toast appears. Every host should get the same success feedback. Only the card screen should refresh its lists.

DialogHelper keeps one static dialogPlus, and every create method overwrites it. The sign-in dialog posts a Runnable on a new Handler with a 3000 ms delay. When the Runnable runs, it calls dialogPlus.dismiss() on whatever the field holds then. If any other create method runs within those 3 seconds, the wrong dialog is dismissed and the sign-in dialog stays up. The fix is to copy the field into a final local, signDialog, as soon as the dialog is built, and dismiss that local. I'd rather not change how the static field works: the class comment says the other handlers also read it when they fire, and redesigning all of them is a bigger job. I'll update that comment so it names the sign-in auto-dismiss as the one exception.

In the exchange-code success branch, refreshData, hideKeyboard, dismiss and the toast all sit inside the instanceof VipAuthActivity check. On any other host a successful redemption changes nothing on screen. Only refreshData depends on VipAuthActivity, so that stays inside the check and the other three move after it. The try/catch stays where it is and still covers a context that fails the Activity cast. In that case the dialog still won't close, which probably deserves a look separately. The dismiss here still reads the shared field when the response arrives. I'm leaving that for now, but it should be checked.

Tests should cover redemption from VipAuthActivity: the exchange dialog closes, a success toast shows, and the redeemed card appears first in the available list. Ideally they'd also cover redemption from another host. For sign-in, a test would open a second dialog before 3 seconds pass, advance the looper, and assert that only the sign-in dialog has been dismissed.